Several local variables in the add-new-post screen have names that do not say what they hold. One is called a "data string" though it holds the user's feed profile data. Another is "shqCodeValue", an unclear name for the short_code read from a location context entry. This makes the code harder to read and review. The same naming cleanup is going on in neighbouring feed screens and the view model. Behaviour must not change at all.

In AddNewPostFragment, the observer on getInitAddNewPostFlag reads getUserFeedProfileData().value into a local called dataString. It checks for null or empty and passes it to Util.getJsonObjectFromJsData with the "data","user_info" path. The name says "string" but hides what it is, so profileData fits better. Further down, the loop over contextArray finds an entry containing "short_code" and reads it into shqCodeValue. If the value contains a hyphen, it keeps the second part after split("-") as stateCode and breaks. "shqCodeValue" is unclear, and shortCode matches the JSON key and the nearby comment. I am renaming only these locals. I am not touching the null and empty check, the hyphen test, or the index-1 split, because the aim is readability with identical behaviour.

Each variable is local to its block, so no other references need updating. I still need to check that neither new name shadows an existing variable in the enclosing scopes, since that would quietly change which value is read. The other feed screens and the view model get the same kind of renaming separately. A test, if any, should pin down that "US-CO" still gives stateCode "CO", that a code without a hyphen leaves stateCode unset, and that the profile name and image URL still fill in when the profile data is present.